A sign-in request push for an account has no notification of its own, so users cannot approve or decline it from the shade. Show one that names the user's login and offers Approve and Decline actions. It should disappear by itself once the request times out.

NotificationHelper can already show an auth error notification. It builds it from createBaseNotification, getAuthTitle and notificationIdFor(userId), and it resolves the text through dataErrorHandler.getErrorMessageRes. There is no method yet that shows the incoming request itself. The new NotificationActionReceiver branches on NotificationAction.Positive and Negative names and reads a NotificationMessage extra. So I'll add showAuthNotification(message), which reuses the same base builder, title, primaryColor, vibrationPattern and timeoutMillis. Its text is notification_authorization_text formatted with message.userLogin. The two actions come from createActionIntent with Positive and Negative. setTimeoutAfter makes the notification vanish on its own, so there's no need to cancel it manually when the request expires.

I'll post it under notificationIdFor(message.userId), the same id scheme the error notification uses. That way a later progress or error notification for the same user probably replaces it rather than stacking. The error handler's parameter appears to be renamed, so I'll update the call to defaultRes. A test should check that the notification carries two actions whose intents have the Positive and Negative actions and the message as payload, that the text includes the login, and that it uses the user's id.